The display choices made in the sonar menu do not survive a restart. If I switch the sonar screen to the fish (scene) view and set the small window to show video, the app opens next time with the plain view and the map in the small window again. These choices should come back at the next start, just as the chosen language already does, so users do not have to set them again every time.

The menu code, probably MenuSettingView and MenuSonarView, already writes these choices to SharePreference as integer codes. Nothing reads them back at startup, so the ConfigInfo statics (eSonarSmallView, eSonarUIModel, and likewise eMapSmallView and eVideoSmallView) keep their defaults in every new process. I could restore them where the menus are built, but that only happens once a menu is opened, and the screens need the values before that. LanguageMg is created first at each start and already restores language_key. So I'll read the four keys there, next to setLanguage, and translate the codes the same way the menus write them. A stored 1 picks the alternative (video, video, map, scene). Anything else, including a missing key that reads as 0, gives the default, so first runs behave as they do now. I should still check the mapping against the menus.

For the test, I'll pick the scene model and the video small window through the menu, then leave with back and ok and tear the activity down. In a unit test, static fields outlive the "process". So after AppDriver.reset I'll set the ConfigInfo fields back to their defaults by hand before relaunching. Otherwise the test could pass without anything being read from storage. Then I'll assert that FishIconView is the top child of big_layout. I'll also press and release map_zoom_btn and check that mVideoView now sits in small_layout.